The login tests always start the app with location permission already granted, so nothing checks what happens when a user tries to log in without it. The expected behaviour is that login stops and the permissions dialog appears before anything else happens, with no move to another screen. A test should pin this down so a change that skips the location step gets caught. The existing tests must keep the same behaviour. The test file also writes out full class names inline and casts to reach the application, which makes the tests harder to read.

Today `LoginScreens.open` boots the harness and always grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow of `RuntimeEnvironment.getApplication()`. It then stores any preferences and starts the app as a `LoginActivity`. Every login test except the session-expired one goes through this helper, so each of those runs with location allowed. The path where location is missing has no coverage at all. In the test class, several calls spell out their classes in full: `app.common.PreferencesManager`, `com.app.bradescard.ui.modules.login.LoginActivity`, `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface`. The "no activity started" check shadows `LoginScreens.app as android.app.Application`.

Permissions have to be settled before `AppHarness.startApp()` runs, because the login screen probably reads them as it starts. Revoking them inside the test after `open` returns would come too late and would depend on when the screen checks. So I'll give `open` a `location: Boolean = true` parameter and grant the two permissions only when it is true. The default keeps every existing caller exactly as it is. Preferences are still applied afterwards, in the same order as before.

The new test calls `open(location = false)` and waits for `LoginFragment`. It then logs in with "5256780000000020" / "Andres#2020", the same credentials the successful login-to-home test uses. That matters: those credentials otherwise lead to `HomeActivity`, so if login stops here, the missing permission is the only cause. The test asserts that the latest dialog's texts contain `R.string.dialog_permissions_title`. It also asserts that no activity was started. I'll check the next started activity on the shadow of `RuntimeEnvironment.getApplication()`, the same application object the helper grants permissions on. The length-error test will use that same form instead of the cast, so both checks read alike. I won't assert anything about what the dialog's buttons do. Whether they lead to the system prompt or to settings still needs a look, and it is a separate concern.

While I'm in the file, I'll import `PreferencesManager`, `LoginActivity`, `AlertDialog`, `DialogInterface` and `RuntimeEnvironment` and use their short names. I'll also drop the `android.view.View` import, which is probably unused. The sibling test file's `android.widget.TextView` import looks unused too, so that goes. None of this changes what any test checks. It only makes the new test sit consistently with the others.

One thing to keep in mind: `nextStartedActivity` consumes the activity it returns. Each test checks it once, at the end, so that's fine. A new test must also not call `LoginScreens.nextActivity()` before the null check. Because the helper defaults to granting location, a forgotten argument would make the new test fail. It would find no permissions dialog and a started home activity, so it can't pass by accident.